When the phone-number setting is on and a user clicks an interstitial and then closes it, the close callback never fires and no new interstitial is loaded. The flow after the ad stalls, and the next ad slot is left empty. Closing a clicked ad should behave like closing any other ad.

In `onAdClosed`, the `isPhone_number()` branch calls `dismmisEverythingWithLoad(context, closeEvent, adId)` only when `isClicked` is false. The listener sets that flag when the ad is clicked. So after a click, the close does nothing: `closeEvent` never runs and no reload starts. The caller waits on `closeEvent` to continue, so it hangs. The else branch already calls `dismmisEverythingWithLoad` every time. I'll make the phone-number branch do the same and drop the `!isClicked` guard. Using the flag to reload later, or to fire `closeEvent` somewhere else, would only add paths that can miss the dialog dismissal.

With the guard gone, the two branches are the same. I'll keep the `if` for now, in case the phone-number path needs its own handling later. `isClicked` is still set, but after this nothing in the close path reads it. I'll update its comment so it no longer claims a click changes what the close does. A test should check that, with `isPhone_number()` true, closing a clicked ad still calls `closeEvent` once and starts a new load.